The search category popup can still run past the bottom edge of the screen, or end up too close to it, when its anchor sits low on the screen. The popup's height should be capped so the whole popup stays visibly inside the screen, with the margin above the bottom edge intact.

Right now SearchCategoryPopupView estimates its height and then compares it with maxPopupHeight. That cap is the screen height from ResolutionSet.getScreenSize, minus the anchor's top from location[1], minus half of the anchor's measured height, minus the margin_16 dimension. If the estimate reaches the cap, the popup is clamped to it. Subtracting only half the anchor height seems to assume the popup starts at the anchor's vertical midpoint. In practice it probably starts lower, so the popup spills past the margin. The quickest fix is to subtract more of the anchor, three quarters instead of one half. That keeps the existing formula and only tightens the budget.

Computing the popup's real offset would be more exact. I would need to confirm where it is positioned relative to the anchor before committing to that. Integer math is fine here because the multiply happens before the divide, so rounding loss is small. A test should place an anchor near the screen bottom and check that the clamped popup ends at or above the margin line. It should also check that a popup shorter than the cap keeps its estimated height.